From the subscription screen's options menu, only the score report can be opened today. The lecture e-book and an article view also need to be reachable from that menu, so users and testers can open them directly from the subscription screen.

Right now onOptionsItemSelected in SubscriptionActivity handles only R.id.menu_score_report, which shows a MockExamReportFragment. Every other id falls through to super. The menu needs two more entries, menu_ebook and menu_article, so those ids have to be declared in the menu resource as well. For the e-book, showFragment with a new LectureEBookFragmentKotlin fits the existing pattern. I tag it with the literal "LectureEBookFragment" because I'm not sure that class exposes a TAG constant.

The article is different. ArticleDetailsFragment now reads ARTICLE_ID from its arguments and loads the article through Retrofit. I'll start PopupWindowActivity with ARTICLE_ID in the intent extras and let that activity pass its extras straight through as the fragment's arguments. It only adds the fragment when savedInstanceState is null, so rotating doesn't stack duplicate fragments. The id is hardcoded to 1 for now, which is really just a way to reach a sample article. A test should check that each menu id opens the right screen and that the popup shows the article with id 1.